Every Central-plus-probe integration test repeats the same setup and teardown by hand. Each one picks a free port, builds a Central home with that web server port and HTTPS turned off, starts the web server and Central's backend, fetches the installation key to start the probe, and later closes the probe and stops everything in a set order. The copies can drift apart and make new tests tedious to write. I want one shared way to bring Central up and down for these tests, keeping the points where some tests do their own work between steps. The PPM distribution test should also expect the status a probe gives once it has announced its shutdown.

Each test's @BeforeClass currently calls ProbeJvm.freePort() and passes "WEBSERVER_PORT=" plus the port and "HTTPS_PORT=" to TestHomes.home with TestHomes.CENTRAL. It then calls HostServer.startWebServer() and HostServer.startProcess(CentralServerBE.class.getName()), and hands the port and ProbeAuthenticationHandler.getInstance().getInstallationKey() to ProbeJvm.startProbe. @AfterClass closes the probe if it is not null, then calls HostServer.stopProcesses() and HostServer.stopWebServer(). All of this is identical across PPMDistributionTest, ProbeUpgradeTest, LinkFeaturesTest, ProbeManagementTest, ProbeDataExchangeTest, NCMEEProbeCentralTest and probably others.

I can't fold it all into one call, because some tests work between the steps. ProbeManagementTest edits the home's web.xml through addApi(home) before the web server starts, since the file is read at startup. ProbeDataExchangeTest registers a notification listener after Central is up but before the probe starts. So I split the work into three helpers in TestHomes. centralHome(name) builds the home with a free port and no HTTPS and returns it. startCentral() starts the web server and CentralServerBE and returns the port. stopCentral(probe) closes the probe when it is non-null, then stops the processes and the web server in the same order as now. ProbeJvm.startProbe gets a form that takes the port and optional extra properties such as "PATCH_VERSION=130000", and looks up the installation key itself. With that, the tests no longer import HostServer or CentralServerBE.

There are a few edge cases. stopCentral has to tolerate a null probe, because setUp can fail before the probe exists. startCentral must return the same port that centralHome wrote into the home, so the port has to be kept in TestHomes between the two calls. ProbeManagementTest and ProbeDataExchangeTest keep a static port field and will now take it from startCentral().

In PPMDistributionTest there is a step that stops the probe, sends Later_130100.ppm, and waits for status 240. Once the probe has said it is shutting down, the request is held rather than failed, so the status to wait for there is 210. I'll note that in a short comment. The restart path should still end in "201|The PPM has been downloaded.|Later_130100.ppm" with matching bytes on disk. Beyond that, the existing tests are the check: each should still register its probe within its timeout after switching to the helpers.